The ringtone details screen builds all of its dialogs (the permission prompt, the "ringtone set" confirmation and the two-step rating prompt) with a dialog type whose methods and fields have one-letter names such as a, b, c, d, R and S. The storage permission check goes through an equally unclear helper. Nobody can tell which call sets a title, a button or a listener, so these flows are hard to change safely. I want the screen on the SweetAlert dialog library's named API and the standard permission check, with every dialog behaving exactly as it does today.

Today RTDtlsActivity uses b.a.a.k for every dialog. That class is built with a context and an integer type: 0 for the permission prompt and 2 for the success and rating prompts. Configuration goes through overloaded single-letter calls. From how they are used, d sets the title, c the content, b the confirm text and a(String) the cancel text. The two-argument a sets the confirm text and listener together, and a(view) installs a custom view. The listeners are b.a.a.k.c_2 instances written straight into the public fields S (confirm) and R (cancel). a(true) closes the dialog, and inside the rating flow a(4, false) followed by a(drawable) turns the open dialog into a custom-image dialog for the second step. The permission branch for mode 0 calls a.f.e.a_2.a for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compares each result with PERMISSION_GRANTED.

None of this reads as what it does, and overloads of a sit right next to each other with different meanings. SweetAlertDialog offers the same pieces under real names, so I will map each call one for one. The calls become setTitleText, setContentText, setConfirmText, setCancelText, setConfirmButton, setCustomView, setConfirmClickListener, setCancelClickListener, dismissWithAnimation, changeAlertType and setCustomImage. The listeners become SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). I will keep the numeric alert types 0, 2 and 4 exactly as they are rather than introducing named constants, so the change stays a pure translation. The permission check becomes ContextCompat.checkSelfPermission, which returns the same granted/denied integer, so the comparison and the list of permissions that are still needed stay as they are.

A mechanical rename is the right scope here. Rewriting the rating flow as separate dialogs, or pulling the repeated SharedPreferences blocks into helpers, would be tempting, because the "Statutratings", "NotLikedCounter" and "SetAsContactCounter" writes repeat across branches. But that would mix a behaviour-sensitive refactor into what should be a reading aid. The preference keys, the values written (0 or 1 for NotLikedCounter, locked set to true), the store intent and the interstitial ad calls on c.d.b.a.a stay untouched.

The tricky part is the nested flow. Inside the first confirm handler, the handler replaces the confirm and cancel listeners on the same dialog. With field assignment that was obvious. With setConfirmClickListener and setCancelClickListener I need to be sure the setters swap the listener on a dialog that is already showing, the way the field write did. Everything else I am relying on also needs checking against the library: changeAlertType(4) has to redraw the layout the way a(4, false) did, and dismissWithAnimation has to behave like a(true). The anonymous listener's parameter named dialog shadows the outer local. Inside the handlers I keep using the parameter, as today.

Other code must move with this. The screen now extends BaseActivity from app.ringtones.core, so the import changes, and getContext() there still returns the activity for the permission dialog. AppMainActivity's new-app and exit dialogs go through the same migration. NewAppConfirmListener has to implement OnSweetClickListener so it can still be passed as the confirm listener. The library dependency and the androidx core dependency probably need to be in the build file, which I still need to look at.

A test should pin down behaviour, not the API. Pressing Deny on the permission dialog closes it and calls warnPermission with 11. Confirming the first rating step changes the title, content and confirm text to the MSG_R_*_Msg strings. Each cancel path writes the same preference values as now. When the "valide" preference is true, only the OK success dialog appears. Mode 0 should request exactly those storage permissions that are not yet granted.